The links grid shows the wrong entries when it recycles cells. When the GridView hands a previously used cell back to LinksAdapter.getView, the cell keeps the text, icon and tint from whatever position it showed before. Scrolling or re-laying out the grid can therefore show duplicated or mismatched links. Every cell should always show the name, font, icon and theme tint for its own position.

Right now getView inflates gridview_layout only when convertView is null and an inflater is available. It fills in linkNames[position], englishFont, linkImages[position] and the theme tint inside that same branch. When the framework passes in a non-null convertView, the method returns it untouched, so the cell still carries the previous position's content. The fix is to keep inflation conditional and move the binding out of that branch, so it runs every time: find gridview_link_text and gridview_link_image, then set the text, typeface, image resource and tint (separator when darkTheme, fieldHint otherwise).

I could also add a ViewHolder tag to cache the findViewById lookups. For a small grid of links that isn't needed, and the plain rebind is the smallest correct change. One edge case remains: if convertView is null and the inflater is null, the binding would now dereference null. Previously the method returned null quietly. getSystemService for the layout inflater should not return null in practice, so I accept that, and I update the comment to describe the reuse behaviour. The instrumentation test for this should get a cell for position 0, pass that same cell back for the last position (count - 1), and assert the text now reads that last link's name. In AppTest that means "Bookmarks" in mushaf mode and "Notes" otherwise, alongside the existing tint check.